Listeners registered for an album member's "tag" or "type" property cannot tell what the value was before a change: setTag and setType notify them with only the new value. Listeners need both the previous and the new value, so they can react to what actually changed, such as updating or undoing dependent state.

Right now setTag and setType assign the field on instance and then call notifyPropertyChanged(propName, newVal), which takes an Object and carries only the new value. Its comment says non-string values are not forwarded. The listener's onChange accepts an old value and a new value, but this path never gives the listener the real previous value. So I need to read the field before overwriting it, keep it in a local, and pass both values on.

I'll add a String overload that takes the property name, the old value and the new value. If a listener is registered under that name in propertyChangedListeners, it calls that listener's onChange with both values. I'm adding an overload rather than changing the existing Object-based method, because other setters probably still depend on it and on its rule about non-string values; those setters still need a look. The old value can be null the first time a field is set, and the listener has to cope with that. A test should register a listener on "tag", call setTag twice, and check that the second call reports the first value as the old one. It should then do the same for "type".